The hashCode method in SendMediaStatus uses meaningless local names like s, i, point and jsonobject, so it is hard to read. It should be rewritten with descriptive names so maintainers can follow it, while every returned hash value stays exactly the same.

Right now hashCode copies id into a local s and seeds i with its hash, or 0 when it is null. It multiplies by 31, then folds in video and audio as 1 or 0, then videoSize through a local point, and finally adds append through a local jsonobject. The comment above the body already states that order. The arithmetic is fine. Only the names hide what each local holds, and the same vague naming probably runs through the sibling message classes' hashCode methods as well.

I'll rename the locals to value, hash, size and extra and leave every expression and its order exactly as it is. I'm not restructuring the method or switching to a helper like Objects.hash, because that could change the resulting values. The null branches for id, videoSize and append have to stay. A test should check that equal instances still hash equally, and that the all-null, all-false instance hashes to 0.